The organ life list in SysOrganLifeFragment crashes when the server replies with a non-zero status but leaves out "data", or sends an empty or "null" data string. The response should instead be treated as an empty page, so a thin payload cannot crash the screen.

Today, when status is not 0, the code replaces jsonObject with optJSONObject("data"). That returns null when "data" is missing, so the following optInt("pageCount") call throws a NullPointerException. The catch only handles JSONException, so this escapes. Further on, gson.fromJson returns null for an empty or "null" string, and list.addAll(null) throws as well. Both failures come from trusting that the payload is complete.

The smallest fix is to default a missing inner object to a new empty JSONObject. Then pageCount falls back to 0 and optString("data") gives an empty string. I also want to skip addAll when Gson yields null. I could widen the catch to cover NullPointerException, but that would hide real bugs and skip the page-count update, so I am not doing that. The error-toast branch stays as it is. A test should feed a success status with no "data", and separately a "data" object whose inner data is empty or "null". In both cases it should expect no crash, an unchanged list and a page count of 0 in the first case.